On the subscription card redemption screen, a failure whose exception carries no message crashes the app instead of being handled. Wanted: a failure without a message is treated as matching none of the known error codes, so the screen stays up and the tip is left as it is. Behaviour for messages that do contain a known code should not change.

In `getSubscriptionCardFail`, each branch dereferences `exception.message!!` before calling `contains` with one of the codes 1018001 through 1018005. `Throwable.message` is nullable, and a plain network or parsing exception may well have no message. In that case the first `!!` throws a NullPointerException inside the failure callback, which probably takes down the activity. The comment above the chain even admits that the message must be non-null or this throws.

I'll replace each `!!` with `orEmpty()`. An empty string contains none of the codes, so a null message falls through every branch and gets the same treatment as an unlisted code: the tip is left alone. I could pull the message into a local with an early return or use a `when`, but `orEmpty()` keeps the first-match order and the structure as they are, with the smallest edit. I'll update the comment to match. A test should show that a Throwable with a null message doesn't throw and leaves `tv_tip` unchanged, and that a message containing, say, "1018002" still shows its tip text.